When a new post or reply is created in the board service, its view count is not reliably stored as zero. The initialization only happens after the entity has been persisted, so the saved document can end up without a proper starting count. Separately, the async view-count increment fails when the post no longer exists, and concurrent increments can lose counts. New posts should start at zero, and view counting should be robust.

In postMessage and the reply path, the code saves the result of bbsDTO.toBbsEntityWithCreate() and only then calls viewCountInit() on the returned entity. That mutation happens after the write, and nothing saves the entity again, so the persisted document probably never gets the initialized count. The fix is to build the entity, call viewCountInit() on it, and then pass it to esCommonRepositoryWrapper.save, still returning save.getId(). I could save twice instead, but initializing before the single save is simpler and costs one write.

asyncViewCountUp reads the document with findDocById, increments, and saves. If the post was deleted, findDocById probably returns null, and viewCountUp() would throw inside an @Async task, where nobody sees the failure. So I return early on null. Two increments running at the same time can both read the same count and both write count+1, which loses a view. Marking the method synchronized serializes the read-modify-write within this instance. That only helps inside one JVM, and it assumes the @Async proxy calls the same bean. A scripted update in Elasticsearch would also work across nodes, but it needs more wrapper support than I know exists. Tests should check that a newly posted message and reply are saved with an initialized view count, that a missing id does not throw, and that parallel increments add up.